The test fixture's convert helper casts the result of EnactmentSystemFactory.createEnactmentSystem to the concrete AbstractEnactmentSystem type and imports that class. It only needs the interface. Drop the needless cast so the fixture is tied only to the public contract.

ExportFixture.convert gets a system from EnactmentSystemFactory.getInstance().createEnactmentSystem(systemType) and casts it straight to AbstractEnactmentSystem. It then passes that system to ProcessToWorkflowConverter.convert together with the zipped export. The cast adds nothing if the converter and the rest of the method only use what the EnactmentSystem interface offers. Worse, it couples test code to an implementation base class and would throw a ClassCastException if the factory ever returned some other implementation. My plan is to declare the local as EnactmentSystem, drop the cast and swap the import.

Before doing that I still need to check the signature of ProcessToWorkflowConverter.convert. I expect it takes the interface, but if it demands the abstract type, this will not compile. No behaviour should change, so the tests that call this fixture should pass as they do now and serve as the check. The same kind of cleanup, removing redundant casts and locals, is probably being made elsewhere at the same time.